Every activity in the app casts the result of findViewById to Button, TextView or ProgressBar. This is redundant now that the lookup is generic, and the IDE flags each cast as a warning. Some progress bars are also declared on one line and assigned on the next. The view lookups should read cleanly and produce no warnings, with behaviour unchanged.

In MainActivity's onCreate, four buttons, the question TextView and the quiz ProgressBar are all fetched with explicit casts. ProgressDisplay looks the progress bar up again with a cast and then sets its progress. The final progressbar local is declared on one line and assigned on the next, which adds nothing. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. I'll drop them, and I'll merge the split declaration of progressbar into one final initialised declaration. The same pattern shows up in ResultsActivity, with eight ProgressBars, two TextViews and the share Button, and in IntroActivity's start button. I'll clean those up too so the codebase stays consistent.

I'm not considering view binding or moving the lookups into fields. That is a bigger change than removing warnings calls for. Inference only works because each target variable or field already has the concrete widget type. That matters because the fields btn_one and the rest are declared as Button, so the lookup infers Button for them as it does now. The setMax(79) call and the progress logic stay as they are. There is no logic to test beyond checking that the build compiles and that the screens inflate and respond as before.